Loading a sound from assets sometimes fails with a "Cannot write …" IOException even though the asset copied fine, and stray "sound…part" files can pile up in the cache directory. Sounds should load reliably and leave only the expected cached copy behind.

Right now loadSoundFromAssets copies the asset into a unique temp file made by File.createTempFile in the cache dir, then renames it onto the "sound_" file. If renameTo returns false, it deletes the part file and throws "Cannot write". The trouble is that renameTo only reports a boolean with no cause. Any leftover from a copy that stops with something other than an IOException also stays in the cache under a random name that nothing ever cleans up. I'll copy straight into the target file with a FileOutputStream in the same try-with-resources and then hand its path to soundPool.load.

The old comment justified the temp file by plugins being built at the same time. Dropping it means concurrent loads of the same asset have to be kept from racing some other way. That probably belongs with the related changes elsewhere, and I still need to check whether callers run in parallel. Tests should check that the cached file holds the full asset bytes, that an IOException from opening the asset still propagates, and that no .part files remain afterwards.